When the notification-update broadcast arrives, the receiver still asks the registered service to run `update()` and `reschedule()`. The service now exposes its work as refreshing the status icon and scheduling the daily update. Without matching calls, the status icon goes stale and the next daily run is never armed.

Today `ReceiverNotificationUpdate` looks up a service by its own simple class name through `AppContext.scheduler.getServiceFor`. If one is registered, it calls `update()` and then `reschedule()` on it. The service behind `getServiceFor` is moving to a different vocabulary, and the sibling call sites are following it. The mute listeners now call `refreshStatusIcon()`, and the notification-click handler now calls `updateStatusIcon(boolean)`. So this receiver must call `refreshStatusIcon()` where it called `update()`, and `scheduleDailyUpdate()` where it called `reschedule()`.

I keep the order as it is. The icon refreshes first, and then the next run is armed, as the existing comment says. I also keep the null guard, so a missing registration is still a silent no-op. I'm not caching the lookup here, because the rename is the only thing this needs. A test should check that both methods are invoked in that order when a service is registered, and that nothing is called and nothing throws when none is registered.